In the pagament tests, the three-line setup that opens the payment screen on the fee is copied word for word into several places. It appears in the `pay()` helper, in `backAsksBeforeLeaving`, and in the test about a screen closed while its message waits. If the fee fixture ever changes, each copy has to be edited and they can drift apart. The tests should open the screen the same way from a single place, and what each test checks should stay the same.

Three places currently open pagament on the fee in the same way. Each sets `device = family(1)`, assigns the same `starter._paymentdata` string for payment 3 ("Quota AFA 2026-2027", 25), and calls `device.start("pagament")`. The `pay()` helper then checks the labels and the webview content and waits for the screen to close. `backAsksBeforeLeaving` and the message-ordering test need only the opening step, because they press back rather than paying, so they repeat those three lines by hand. The duplication comes from `pay()` bundling the setup together with its assertions and the wait.

I'm moving just the opening into a small private helper that returns nothing. `pay()` will call it first and keep its label, webview and wait logic unchanged. The two back-key tests will call it in place of their inline lines. I'm not reusing `pay()` in those tests, because it asserts about the webview and waits for the screen to close, which would break tests that expect the screen to still be open after back. Giving `pay()` a flag to skip those steps would tangle its purpose. Behaviour stays exactly the same, including the order of setting `device`, then the payment data, then starting, so no test expectations change. The javadoc on `pay()` needs to be split so that each comment describes what its own method does. A passing run of the existing tests is enough confirmation, because this is pure test refactoring.